The location picker tints its toolbar icon through an unclear helper, i2.b_2.d_2.a, and hooks into the pager by adding to an internal list. It should use the standard AndroidX color lookup and callback registration, so the code is readable and survives library updates.

Right now the fragment tints the toolbar's navigation icon with i2.b_2.d_2.a(getContext(), R.color.smoke_backdrop), which resolves a color int. ContextCompat.getColor does the same job and says what it does. The pager hookup is worse. It appends an anonymous ViewPager2.g_2 straight onto the field list d.a, which skips registration and depends on how the library lays out its internals. The overridden method is just a(int). The comment says it acts only when the callback reports 0. That probably makes it the scroll-state callback, where 0 means the pager has settled, so I map it to onPageScrollStateChanged rather than onPageSelected. I keep the body, including the early return for an empty adapter, and keep the parameter name even though it reads oddly.

Reaching into the list may work today, but registerOnPageChangeCallback is the supported route and matches what I'm doing in the onboarding fragment. The same cleanup goes elsewhere: the bottom-sheet activities, the permission check with its dialog builder, and the divider drawable. A test should check two things. First, the icon gets the smoke_backdrop tint. Second, the marker logic runs once the pager comes to rest after a swipe, not while it is mid-drag. An empty adapter must not throw.